The constructors of the generated Java peer classes box their int arguments by hand with Integer.valueOf before passing them to TypeManager.Activate. Elsewhere the same calls carry redundant (Object) and (Class) casts. This is noise that makes the wrappers inconsistent and harder to read. They should use plain autoboxed arguments and no needless casts. Runtime behaviour must not change.

In DropShadow, the three- and four-argument constructors check that getClass() is exactly DropShadow before activating the managed peer. They build the argument array as context, attributeSet, Integer.valueOf(i) and, in the longer form, Integer.valueOf(i2). Because the array is an Object[], writing i and i2 directly makes the compiler autobox them to Integer. The elements keep the same runtime type and so still match the "System.Int32, mscorlib" entries in the signature string. The signature strings, the type names and the getClass guard all stay as they are. The same cleanup goes into CloudSettingsListItem, FavoriteHorizontalSlider, FavoriteSoundEnhancerSlider and FavoriteDetailsSummaryScrollView. In LabelControl the redundant (Object)this and the (Class) cast on LabelControl.class go, since those parameters already accept the values.

I keep this purely cosmetic and do not touch the signature strings or the activation logic. The one thing to confirm is that every affected array is declared as Object[], so autoboxing applies. An int[] or varargs primitive overload would change the meaning, and all the calls here pass new Object[]. A test should show that inflating each view with three and four arguments still activates its managed peer once, with Integer values in the same order as the types listed in the signature string.